Two problems in the uploader's listener calls need fixing. First, cancelling an upload before its account is known crashes. This happens when the worker has not read the account yet, or when the first task has no target parcel. In that case the listener should simply hear that the upload was cancelled. Second, when an upload is paused, for example because the sign-in has expired, the listener hears of the pause on the worker thread, while every other listener call arrives on the main thread. Pause notices should arrive on the main thread too, so UI code can react to them.

Today `AsyncUploader#cancel` calls `this.account.getStorageType()` twice. It checks for type 4 to set the static `isCancelled` flag and refresh `currentUpload`. Later it checks for anything other than type 4 to call `onUploadCancelled` at once. The account is null until the worker has read it, and it stays null when the first task has no parcel. So an early cancel throws a NullPointerException instead of telling the listener.

I will guard both checks for null and treat a missing account as "not type 4". The type-4 abort path is skipped, because no type-4 transfer can be running without an account. `onUploadCancelled` then fires directly. I could give the account a default, but a null check keeps the existing two branches easy to read, and the listener still hears of the cancel exactly once.

In `pause`, `onItemPaused(task)` is called straight from whatever thread runs the upload. I will post it to `handler` as a `PSMRunnable` that calls `super.end()`, the same way the other listener calls go through the handler. The `cancelled` check still runs before the post, and `cancelled` is still set to true right after. That ordering keeps `onUploadComplete` suppressed. The pending task list is also rebuilt before the post, so a listener that resumes from `onItemPaused` should see a complete list.

Tests should pin down two things. Cancelling an upload whose task has a null parcel reports exactly the uploader through `onUploadCancelled`. A pause caused by expired cookies calls `onItemPaused` on the main looper's thread.